The carousel adapter for the L1 page no longer compiles against the current project. Several of its references have drifted from the code they point at: the default carousel item binding, the JSON utility, the view holder base type, and the parameter names of the continue-search composable. The adapter should build again and keep rendering and handling clicks on every carousel type exactly as before.

Right now the adapter imports `CarouselDefaultItemBinding` and `JsonUtils` from a package named `unnamed`, and its base holder extends a bare `ViewHolder`. The continue-search holder calls `ContinueSearch` with `onItemClickListener` and `title`, but the composable now probably expects `onClick` and `lastSearchText` for the same two values. Those are the compile errors. I want to fix them without touching behaviour. The click callback still invokes `onItemClickListener` with the compose view's context, `adapterPosition` and `items[adapterPosition]`. The subtitle still falls back to an empty string when `displaySubtitle` is null. `parentWidthPx` is passed through unchanged.

I point the default item binding at `ItemL1PageCarouselBodyTypeBinding` from the app's databinding package, and `JsonUtils` at `JsonUtils2`. In both cases I use import aliases that keep the old names, so the bodies that use `CarouselDefaultItemBinding` and `JsonUtils` need no edits. Renaming every call site would be noisier and riskier. I also qualify the holder's base as `RecyclerView.ViewHolder`, so it no longer depends on a bare `ViewHolder` import resolving. The other `unnamed` imports (the needs-based, favorites and popular-cars bindings, and `loadPhotoUrl`) still need a check that they resolve. A test should render the continue-search item and confirm that the displayed text comes from `displaySubtitle`, with an empty string when it is null. It should also confirm that tapping reports the right position and item.